The restart holder for the select button has field and constructor parameter names that no longer describe what they carry. The second string is the selected value, not a subtitle. The optional string is a placeholder label that is used when nothing is passed. The optional color probably tints the icon rather than the value text. Please bring the names in line with the meaning that showSelectButton now uses. Behaviour must stay exactly the same.

SelectButtonUpdate holds the arguments from the first composition of the select button. When it is invoked it ORs bit 1 into changedFlags, runs the result through T.e_2.X, and calls ShiftComponents.showSelectButton with the stored values in the same positions. It passes defaults through untouched. showSelectButton is getting renamed parameters: value, placeholder and iconColor. Its slot documentation is updated to match. Bit 32 of defaults is described as marking placeholder as omitted, which brings in a fixed fallback label. Bit 64 marks iconColor as omitted, which sets it to null. If this holder keeps the names subtitle, valueText and valueColor, anyone reading the restart path will match the arguments by the wrong names. So I rename the fields and constructor parameters to value, placeholder and iconColor.

I deliberately leave the argument order as it is. The change-tracking slots (48 for the second argument, 196608 and 1572864 for the last two) depend on position. Reordering them would mean touching every caller and the bitmask arithmetic, all for a change that is only about names. Callers construct the holder by position, so they keep compiling as they are. Any that name the arguments in comments still need a look.

A test should check three things:
- A restart passes every stored value back in its original position, with changedFlags ORed with 1.
- defaults arrives unchanged.
- With bit 32 set, the restart applies the fixed placeholder again, and with bit 64 set, iconColor is null.